The order-alert helper leans on a set of home-grown wrappers for things the platform and our libraries already provide: log plumbing, theme attribute lookup, styled attribute arrays, colour blending and whitespace checks. Its alert tones are also referenced by bare numeric resource ids, repeated in several places, which silently break whenever resources are renumbered and tell a reader nothing. We want this code to use the standard library and framework facilities directly and to refer to tones by their resource names. It should behave the same, but be easier to read and less fragile when resources change.

Today the object routes `logFine` through `LogHolder.logger` and formats `LogMessage.message`, resolves theme attributes through `ResourceUtils.resolve`, reads colour state lists from a `StyledAttributes` wrapper whose `typedArray` it casts to `TypedArray`, and blends colours with `ColorBlend.composite` and `ColorBlend.withAlpha`. The tone list in the player setup, the fallback to the default tone, the fallback player's data source and `getAlertSoundUri` all use integer literals such as 2131820550. Every one of these is either a thin wrapper over something we already depend on, or a value whose meaning you can only learn by looking it up.

The fix is to call the real facilities. Attribute resolution goes to `MaterialAttributes.resolve`, which returns the same nullable `TypedValue`, so the resourceId-versus-data branch in `resolveColor` stays as it is. `getStyledColorStateList` takes an AppCompat `TintTypedArray` and reads `wrappedTypeArray`, so the unchecked cast goes away. The comment there should say AppCompatResources, because that is where the resource-id lookup goes. `layerColor` becomes `ColorUtils.setAlphaComponent` followed by `ColorUtils.compositeColors`. The overlay's alpha is still scaled by the fraction and then composited over the background, and the argument order (foreground first, background second) has to be kept. `logFine` switches to `TaskRunner.logger` and takes a `Task`, padding the label and appending `message.name`. Every caller of `logFine` has to pass that type now, so the call sites need a look. I considered keeping the wrappers and fixing only the ids, but that leaves the indirection, which is half of what makes this file hard to follow.

The tone literals become `R.raw` references: alert_01 through alert_07, then tone_01 through tone_04. Order matters because `AppPreferences.getInt("tone_item_position")` indexes into that array, and the first entry is the default. The default and both URI builders use `R.raw.alert_01`, which matches the old 2131820550 that appeared first in the list. Before relying on the names, I check each literal against the resource table so that a saved position still selects the same tone. While I'm in there, I import `Uri` instead of writing `android.net.Uri` out in full.

The smaller cleanups follow the same idea. The leading-whitespace scan uses Kotlin's `Char.isWhitespace()`, and `StringUtils` moves to the same call, so both agree on what counts as whitespace. It is worth confirming that the old helper treated the same characters as whitespace. In `createNotificationChannels` I drop the needless `currentContext` alias and use `Context.NOTIFICATION_SERVICE` instead of the literal "notification". In `getAlertSoundUri` the oddly named `inboxLogic`/`inboxLogPkg` pair becomes `context`/`packageName`.

Edge cases to keep intact: a null context in `createNotificationChannels`, or an SDK below O, still returns early. A null `getSystemService` result still returns. `getAlertSoundUri(null)` still falls back to "com.example.orders". When the selected index doesn't resolve, the player still uses the default tone. `getStyledColorStateList` still prefers the resource-id lookup and falls back to the array's own value.

Tests should pin down that `layerColor` with an opaque overlay at fraction 0.5 composites with alpha 128, as the comment describes. They should check that `getAlertSoundUri` builds "android.resource://<pkg>/" plus the alert_01 id, both with a context and with null. They should check that each stored tone position maps to the expected raw resource, and that `resolveColor` returns the default when the attribute isn't found.